When a ZGLabel is set to the AWTLABEL type, the AWT Label it builds never appears on screen. It never becomes displayable or showing inside the window, and the ZGLabel's preferred size comes from a component that was never laid out, so packing gives nothing useful. AWT-type labels should actually show their native label and report a sensible preferred size, as the AWT button types do.

Today ZGLabel extends Component, and setType(AWTLABEL) only sets the type and assigns label = new Label(text). Nothing ever adds that Label to a parent, so it has no peer and is never shown. The preferred-size path for the AWT case returns label.getSize(). For a Label that has never been laid out that is probably zero, so the frame packs the ZGLabel to nothing. I'll make ZGLabel a Container so the Label can be its real child. setType will call removeAll(), install a BorderLayout and add the Label so it fills the ZGLabel. In the non-AWT branch it still sets label to null. The preferred size will then come from label.getPreferredSize(), which uses the label's font metrics and does not depend on a past layout.

Calling removeAll() matters when setType runs again: a stale Label must not stay behind, and switching away from AWTLABEL must drop it. Moving up to Container probably doesn't disturb the custom painting path, but that still needs a look. I also need to confirm that nothing else relies on this being a bare Component. The test should put an AWTLABEL ZGLabel in a packed, visible Frame, where headless runs are skipped. It should then assert that label.label is displayable and showing, and that the ZGLabel's preferred width is positive.